The search component does not build against the current shared runtime. Its presenters call a URL-signing helper and a background scheduler under names that no longer resolve. It needs to compile and keep doing network work off the main thread, so the topic and tag picker can be tested.

In this presenter the UrlSigner passed to RetrofitHelper.buildInterceptors calls HttpTransformer.transform. The default-word observable subscribes on io.reactivex.bribeVex.a.b(). That name is unclear and is not a standard RxJava scheduler, though it probably means the I/O pool. I'll switch the signer to HttpTransformer.signUrl and subscribe on Schedulers.io(). Results still arrive on AndroidSchedulers.mainThread(), and the 5L timeouts stay as they are. I could add an alias on the helper instead, but calling the real API directly is cleaner.

The same drift runs through the module. AcgSearchTTPresenter needs the same signer fix and should read event.extra instead of event.keyword. SearchSuggestPresenter also needs buildCommonParams and Schedulers.io(), and SearchTTTagsContainer needs NetUtils. A Robolectric test should open the picker with a topic and tags. It should check that fixed tags have no remove button and that removing a chip drops its tag. Ideally it also checks that the default word reaches the view on the main thread.